The movie payment screen's "movies you might like" row does not build. It imports the presenter and badge helper from package paths that do not exist in this project. It calls a recommend-parsing method and badge-icon methods under names the real classes don't have. It also marks two ad-listener callbacks as overrides when they may not be. The row holder reads its position and root view through members whose meaning is unclear.

Please make this view compile against the project's real presenter, parser, badge and RecyclerView APIs. Its behaviour must stay the same: the same recommendations, age badges, purchase/event labels, theater/first-open tags and click-through. The sibling player views need the same cleanup.

Right now MoviePaymentLikingView imports CmsContentPresenter from a bare presenter package and BadgeUtils from a bare badge package. The real classes live under net.cj.cjhv.gs.tving.presenter and net.cj.cjhv.gs.tving.view.scaleup.movie. onResult hands the response to CNJsonParser.parseMovieRecommend, and the binder calls BadgeUtils.getGradeIcon and BadgeUtils.getOpenTagIcon. The view holder's constructor tags the thumbnail with s(), attaches the click listener to b, and on click looks up outerAdapter().items.get(s()). None of these names resolves against the classes the rest of the app uses, so the file fails to compile. The fix is to point each reference at what exists.

For the imports I switch to the fully qualified project packages. For the parser I use getRecommendMovies, the name the player liking view uses for the same recommendation payload. For badges I use getAgeIcon for the grade code and getTheaterTagIcon for the cine_same_yn / first_open_yn pair. Those are the names the other movie views call too, so they should keep identical mappings, including -1 meaning "no tag". That matters because this view hides the open-tag icon on that value. For the holder, the RecyclerView equivalents are getAdapterPosition() and itemView. The existing comment already describes reading the adapter position at click time, so only its mention of s() needs trimming.

onAdStateChanged and onAdDismissed carry @Override. Since the interface reference is otherwise fine, the compile error there is probably that AdBannerListener does not declare them. One option is adding them to the interface, but that would ripple into every implementer. Dropping the annotations keeps both methods as plain public methods and leaves onAdStateChanged's adapter-reattach behaviour untouched. onResult really does implement ResultCallback, so its @Override stays. I still need to check that nothing calls these two methods through the interface type.

One edge case: the thumbnail tag is set in the holder's constructor, before any bind. getAdapterPosition() there probably returns NO_POSITION rather than a real row index, so anything reading that tag needs a look. At click time a row that is mid-removal can also report NO_POSITION, and items.get would then throw. The existing null checks on vo and vo.movie don't cover that case. This work is about resolving references, but I want both cases noted and exercised by a test rather than assumed correct.

The same mechanical cleanup is needed in MoviePlayerLikingView, MoviePlayerPopularView and the latest-movies grid. Their imports get corrected and they move to getRecommendMovies / getMovieList and the renamed badge methods. In MoviePlayerLikingView, SessionManager2.getUserName gives way to LoginManager.getUserName. Tests should check that the module compiles, and that a known grade code yields the expected age icon. A cine-same or first-open movie should show its tag, and a movie with neither should hide it. A "single" billing tag in any case should show the purchase label, and any other or empty value should hide it. Clicking a row should open the movie at that row's current position.